The migration step in VerificationAndRegistration still reads old launch-flow state to decide whether terms were accepted and verification completed. That dependency on the old launch flow should go, so migration relies on the current terms and verification state and the old helper can be dropped.

Right now `migration()` asks `LaunchFlowOld.getAcceptedTerms()` and `LaunchFlowOld.requireValidation()` whether the user had accepted terms or still needs validation. It then writes those answers into `VerificationAndRegistration.TermsAndConditions` and `VerificationAndRegistration.Verification`. I want this class to stop importing `LaunchFlowOld`. For terms, I can read `TermsAndConditions.getAcceptedTerms()` and keep the `LoginUser.getCurrentUser().id` check, so a logged-in user is still treated as having accepted. For verification, I replace the condition: instead of "not requireValidation" I ask `com.alremex.mytaman.model.Verification.checkCompletedValidation()`. I use the fully qualified name because it would otherwise clash with the nested `Verification` class.

One thing to check is whether `checkCompletedValidation()` really means the same as `!requireValidation()`, including for users with no stored value yet. Another is whether reading `TermsAndConditions.getAcceptedTerms()` gives the same answer as the old flag. Other callers of `LaunchFlowOld` probably need updating elsewhere. A test should cover an existing user, a fresh user, and an already verified user, and check the resulting flags.